The generated-style view binding classes, such as the ones for the schedule views, recycler item views and footers, fill their fields through helper methods with one-letter names. Some classes call `Utils.b`, others call `Utils.a`, for what looks like the same job: find a required child view by id and give it back as the expected type. A reader cannot tell from the call site what lookup happens or whether it fails on a missing view. Every binding should call one clearly named helper for this lookup, so the bindings read the same and their intent is plain.

In `MultiScheduleView_ViewBinding`, the constructor fills seven fields: the hours horizontal scroll view, the hours view, the headers scroll view and linear layout, the scalable scroll view, and the events horizontal scroll view and linear layout. Each one comes from a call to `Utils.b`. Every call passes the root view, an `R.id`, a description string such as "field 'scheduleHoursView'", and the target class. That call shape is what a required, typed view lookup takes. The description string is there to name the field in an error when the view is missing or has the wrong type. The method name `b` says none of this, and its meaning is unclear from the call alone.

The bigger problem is that the bindings disagree. `AppRecyclerFooterView_ViewBinding` and `BarberClientRelationNotesRecyclerItemView_ViewBinding` call `Utils.a` with exactly the same four arguments. So either two helpers do the same thing, or two helpers differ in a way nobody can see from where they are called. I plan to give every binding a single helper, `Utils.findRequiredViewAsType`, rather than keep `b` and document it. A descriptive name fixes both the readability problem and the inconsistency. It also makes clear that the lookup is required. That matters because `AlertRow$AlertRowView_ViewBinding` notes that `alertView` is used without a null check, and the `SingleScheduleView` binding relies on its children being particular custom views.

The arguments stay as they are in every call: the view, the id, the description and the class. Only the method name changes. In `ImagePickerRecyclerItemView_ViewBinding` and the `AlertRow` binding, the explicit casts can stay; they are redundant but harmless. The `Utils` helper itself still needs a look. It has to expose `findRequiredViewAsType` with the behaviour of the old `b`, and I need to confirm that `a` really behaves the same before I route its callers to the new method. Any remaining callers of `a` or `b` elsewhere in the project also have to move, otherwise the build breaks or the split remains.

A test should inflate a layout containing these ids and check that each field in the `MultiScheduleView` binding comes back non-null and of the declared type. It should also check that a missing id or a mismatched type fails with an error that includes the field description.